Every product flavor of the app currently behaves as the drCrypto flavor in IntercomUtils. The flavor is looked up from a fixed "drCrypto" string, so the dok build still talks to Intercom, and every build reports drCrypto as the Intercom app_name attribute. Other flavor-dependent spots in the app have the same fault. The Intercom helpers should follow the flavor the app was actually built as. Intercom is meant to stay off in dok, and analytics and support data should name the correct product.

In IntercomUtils, each public helper opens with a guard that skips Intercom for the dok flavor. The guard calls AppFlavors.valueOf("drCrypto"), so it never matches dok, and the early return cannot happen in any build. The custom attributes map has the same fault: app_name is filled with AppFlavors.valueOf("drCrypto").toString(), so every flavor reports itself as drCrypto. As the existing comment notes, valueOf throws if the constant is renamed, and the callers' catch blocks then swallow the error. That failure would go unnoticed.

The cause is the hardcoded name. Android's Gradle build already exposes the active product flavor as BuildConfig.FLAVOR. I'll import com.ralvarel.pumawallet.BuildConfig and pass BuildConfig.FLAVOR to valueOf at each call site. That keeps the existing enum comparisons and switches exactly as they are. I could add a cached helper that resolves the flavor once, but I'm keeping the change minimal: the same one-token substitution in every file. That also matches the identical pattern in AddHeaderInterceptor, ExchangeService, SettingsFragment, AuthServiceHelper, AuthService, BannersPresenter, WalletManager, HomeFragment and the other files that need the same fix. Where comments claimed the fixed literal "always" picks drCrypto, I'll reword them so they describe the build's flavor instead.

The main edge case is that valueOf now depends on the Gradle flavor names matching the AppFlavors constants exactly, including case. If a flavor such as aWallet or mrCrypto is spelled differently in Gradle, valueOf throws at runtime. In IntercomUtils that exception lands in the catch and quietly disables Intercom for that build, so the flavor names in the build script still need a check against the enum. If flavor dimensions are ever combined, FLAVOR becomes a concatenated name, which would also break the lookup.

For tests, I want a per-flavor check: in the dok variant, each IntercomUtils entry point returns before touching Intercom; in the other variants, the attributes map carries app_name equal to that variant's flavor. A simple unit test that AppFlavors.valueOf(BuildConfig.FLAVOR) does not throw, run in every variant, would catch a mismatched name early.